Closing a framed device connection is unreliable. Two threads closing at the same time can both run the shutdown. The reader thread may not notice that the connection has closed. Closing can throw when there is no table of waiting requests.

Subclasses also need a way to give up on one outstanding request by its serial, so its waiting sender wakes with no result instead of hanging until the connection closes.

Finally, the frame reader, a separate class in the same package, needs to run the same LRC check the connection uses, so it can drop corrupt frames.

Today `closed` is a `Boolean` object, and `closeInternal` does `synchronized (closed)`. The lock is taken on whatever instance the field currently holds. That is the shared `Boolean.FALSE`, and right after `closed = true` it is a different object. So the "only the first call proceeds" guard is not a real mutual exclusion, and it also locks on a JVM-wide constant. The field is not volatile either. `isClosed()` is read by the reader thread's loop, so that thread may never see the flag change. I'll make `closed` a `volatile boolean` and guard the check-and-set with a dedicated final `closeLock`.

Further down, `synchronized (pendings)` is entered before the `pendings != null` test, and `pendings.clear()` sits outside it. A null map (probably the local copy of `pendingRequests` taken just before it is nulled) throws a NullPointerException, which the broad catch then logs as a close error. I'll move the null check outside the lock and the clear inside it.

For per-request cancellation, I'll add a protected final method. It reads `pendingRequests` once into a local, removes the entry for the serial, and calls `onResponse(null)`, the same wake-up `closeInternal` gives. It doesn't lock on the map itself. I still need to check that the map is a synchronized type, so that `remove` and close's iteration don't both deliver to the same request. I also need to check that the keys are boxed Integers, so that `remove(serial)` matches. `verifyLrc` becomes package-private so the reader can call it without duplicating the LRC code.

Tests should pin down several cases. A second close does not repeat the shutdown. `isClosed()` turns true for another thread. Closing with no pending map does not throw. Cancelling a known serial wakes its waiter with null and removes it. Cancelling an unknown serial, or cancelling after close, does nothing. A mismatched LRC still raises code -100.